The usage summary card and its sibling cards (IRQ, idle/Pro/unused-apps sections, power) refer to their callback, lambda and unit types, parameter null checks and list helpers through short, unclear names such as v4.f_2, v4.a_2, w4.j_2.e, h4.m_2.P0 and g4.n_2.a. That makes them hard to read, and callers cannot pass ordinary Kotlin lambdas. These cards should be written against the standard Kotlin function types, Unit and collection helpers instead, so that they read plainly and fit normal Kotlin callers. What the cards draw must not change.

UsageSummaryCard implements v4.f_2 and does its work in a three-argument method c. In that method p0 is the card scope, p1 the composer and p2 the boxed change flags. The card keeps grantAction as a v4.a_2, checks the scope with w4.j_2.e, and takes rows with h4.m_2.P0: three from data.episodes and five from sections. It returns g4.n_2.a. From how these are used, they are almost certainly a three-argument function interface, a no-argument callback, a not-null parameter check, a take-first-n helper and the Unit singleton. The short names hide all of that, so I want the real types: Function3 with invoke, Function0 for grantAction, Intrinsics.checkNotNullParameter, CollectionsKt.take, and Unit.INSTANCE.

I could write thin adapters that map the Kotlin types onto the existing interfaces. That would leave two names for one concept and would still stop callers from passing a plain lambda. Switching the declarations themselves is cleaner. But the method must become invoke, because that is what Function3 requires, and the constructor's grantAction parameter changes type. So every place that builds these cards or calls c on them has to move at the same time. IrqCardContent, CardSectionContent and PowerCard are moving the same way, including their Function1 and Function0 fields, Intrinsics.areEqual for the selected chip, sortedWith, and emptyMap. Other call sites that still use the old names or call c directly still need a look.

Behaviour should stay the same. The Q gate on the $changed bits is unchanged, and so are the Y markers and the T fallback. take works like the old helper when there are fewer rows than the limit: it yields all of them. An empty episode list still leaves the title with nothing under it, and no new check is added for that. If the scope is null, the new not-null check throws, which matches the old check as far as I can tell. Some comments inside invoke still say "P0", and those will probably need rewording to take so they don't mislead readers.

A test should build UsageSummaryCard with a fake summary and call invoke through the Function3 interface. It should assert that at most three EpisodeRow and five AppHeatRow calls are made, in source order, and that the result is Unit.INSTANCE. It should check that grantAction, passed as a plain lambda, is what the grant button runs. It should also confirm that a null scope throws and that flags like 16 or 18 lead to T and draw nothing.